Episode descriptions arrive as HTML, and the description view is supposed to have clickable links. Today only bare web addresses and e-mail addresses in the text become links. Anchor links written into the HTML, such as a word like "here" pointing to a page, show as plain text and cannot be tapped. Both kinds of link should work, so that listeners can open every link the podcast author included in the episode notes.

In EpisodeViewHolder the summary goes through Html.fromHtml, which turns each anchor into a URLSpan with its href. Then LinkifyCompat.addLinks runs on the TextView with WEB_URLS and EMAIL_ADDRESSES. With a mask like that, Linkify probably strips any URLSpans already in the text before adding its own. So an anchor whose visible text is not itself an address loses its link. Only text that looks like a URL or an e-mail address survives, and only because Linkify finds it again.

I'll keep the parsed summary in a variable and linkify a SpannableString copy of it, not the TextView. The copy's anchors get cleared by that call, so afterwards I copy each URLSpan from the original summary back onto it, keeping the original start, end and flags. Then I set that text on the view. When the TextView itself is linkified, Linkify also sets the movement method. Linkifying a Spannable probably doesn't, so I set LinkMovementMethod myself, or nothing would respond to taps. One edge case: an anchor whose text is also a URL ends up with two overlapping spans. A tap should still open only one of them, but that is worth checking. The posted layout check reads the view later, and the text it finds then has the same characters, so line counting should not change. A test should cover three things: a summary with an anchor over non-URL text keeps a URLSpan with the href, a bare URL and an e-mail address each get a span, and the view's movement method is LinkMovementMethod.